Reading the sound setting takes the same four steps in several places: fetch setting row 2 as a cursor, take column 2, close the cursor, then compare the value. This happens three times in MainActivity (the dialog callback, the sound button's click handler, and the initial icon setup) and again in SoalGanda. The repetition is noisy, and any copy could forget to close its cursor. Each place should read the stored value in one step. The sound icon and the answer-sound behaviour must stay exactly as they are.

Right now each read of the sound flag calls db.getSetting(2), takes getInt(2) from the cursor, closes it, and then tests whether the value equals 0. In MainActivity the test picks between ic_sound_on and ic_sound_off. In the click handler it also decides whether updateSetting writes 1 or flips the value back. SoalGanda stores the result in iSound. Because the code is duplicated, every caller has to handle the cursor's lifetime itself, which is easy to get wrong. It also makes the conditions harder to read. I'll add a small nilaiSetting(long id) to DBAdapter that opens the cursor, reads column 2, closes it and returns an int. Then each caller becomes a single comparison.

I'm not changing getSetting itself, because other callers may still want the cursor. The behaviour has to stay the same. It is still an exact check for 0, and any non-zero value still counts as off. After this, SoalGanda no longer needs the android.database.Cursor import, and that import should go. I should check whether MainActivity still uses Cursor anywhere else before I drop its import. A test should seed setting 2 with 0 and then with 1, and check that the helper returns each value. It should also check that the button icon matches on first build and after one tap.